When the stack scan finds no LogUtil frame, the caller lookup throws an IllegalStateException, which breaks logging in that context. The missing frame should instead leave the caller unknown so nothing is reported. The exception should still fire when a LogUtil frame exists but fewer than two frames follow it.

Right now the code walks classContext until it finds a class named utilName. It then throws if either i reached the end of the array or i + 2 is out of bounds. Only after that does it take classContext[i + 2] as caller. Treating "no LogUtil frame" as fatal is too strict. That situation is plausible and should simply mean we don't know the caller. The later check on caller != null already handles an unknown caller by reporting nothing.

So I'll split the condition. If i < classContext.length, a frame was found. In that case I keep the bounds check and the same exception message, and assign caller only inside that branch. Otherwise caller keeps whatever value it had before this block, probably null, but I need to confirm where it is initialized. A test should pin down three cases. With no LogUtil frame, no exception is thrown and nothing is reported. With a LogUtil frame and fewer than two frames after it, the exception is still thrown. The normal case still picks classContext[i + 2].